The model classes still carry JSON mapping annotations from several different in-house packages, named json, qa and serialization, each with its own JsonField and FieldName. We want every model, including the PaymentType enum, mapped with one standard library's annotations instead. PaymentType must keep reading and writing exactly the same numeric keys as before, so existing payloads still resolve to the same constants.

Today PaymentType marks each constant with JsonField and a FieldName carrying its numeric code as a string: "0" for CASH up through "11" for MPESA. Some codes are skipped (there is no 2 or 3). Other model classes import the same-named annotations from json, qa or serialization, so the project depends on three look-alike annotation sets. I am switching everything to Gson's Expose and SerializedName, the standard choice for an Android app, rather than folding all classes into one of the in-house packages. Expose stands in for JsonField and SerializedName for FieldName. On an enum constant, SerializedName is the thing Gson actually reads. Expose has no effect there, but I keep it so every model class follows the same pattern.

The string values have to stay exactly as they are. Gson maps enums by name, or by SerializedName when it is present, so these strings decide which constant "4" or "11" turns into. The numeric code passed to the constructor and the string resource stay the same. Since no code 2 or 3 exists, such a value probably deserializes to null, and that needs a check against how the old mapper behaved. The Gson instance that does the parsing probably has to be built with excludeFieldsWithoutExposeAnnotation so the model fields are handled as before. That setup, and any code still calling the old mapper, still needs a look. A test should round-trip every PaymentType through Gson, confirm each one serializes to its quoted number, and confirm an unknown code gives the expected result.